Several restart-scope classes in the floating UI package have names that say nothing about what they do. ConfirmAction does not confirm anything: it redraws the minute/second picker. TextActionDispatcher re-runs a setting row. ComposeActionDispatcher re-invokes the timer item. Anyone reading TelvoVoUi or the crosshair UI has to open each class to learn its role. The classes should be renamed after the composable each one restarts, and every reference should be updated, so the call sites read clearly. Behaviour must not change.

In TelvoVoUi, each composable ends by fetching the restart scope through composer.t(). When the scope is not null, it sets scope.d to a Function2 that holds the composable's arguments and calls the composable again on recomposition. The minute/second picker uses ConfirmAction. The setting row uses TextActionDispatcher, with kind 0, and the crosshair file uses the same class with kind 1. The timer item uses ComposeActionDispatcher. The names read like user actions or event routers, which is misleading. The class docs already say what each one really is, for example "draws the minute/second picker" and "holds every timerItem argument and forwards them in order."

I'll rename the three classes to MinuteSecondPickerRestart, SettingRowRestart and TimerItemRestart. That matches the existing TwoValueRestart, FourValueRestart and TimerListItemRestart pattern, so a rename fits better than new wrappers or comments. Constructor signatures stay exactly the same, so every call site passes the same arguments. That includes the trailing kind argument, 0 in TelvoVoUi and 1 in the crosshair file, and the changed/defaults flags for the timer item. The imports in TelvoVoUi and in the crosshair file need updating. In the crosshair file I'll also rename ColorModeLambda to StyleTileContent, since it draws the style tile. I still need a search for any other reference, including reflection or string uses, which are probably absent.

Since this is a pure rename, a test only needs to show that everything compiles and recomposition still works. That means the picker, the setting rows (both kinds) and the timer item still redraw with their captured arguments after their scope is invalidated.